The view binding classes look up their child views through an opaque helper, `ViewBindings.a`, which is unclear to anyone reading or maintaining them. All these bindings should use the descriptive, public `ViewBindings.findChildViewById` instead, so the lookup code is readable and consistent across the project.

Each binding's `bind` method sets `id` to a resource id, fetches the child view with `ViewBindings.a(rootView, id)`, and breaks out of the `missingId` block on null. The exception after the block then reports the missing view. The call is opaque. What `a` does is only clear from context, so I'm replacing it with `ViewBindings.findChildViewById`, which names the intent. A few bindings, such as `GuideTargetBelowRightBinding` and `BasicItemOrderConflictBinding`, cast the result explicitly. I'll keep those casts.

Nothing else about the flow changes. Lookup order stays as it is, so the first missing view is still the one reported. The mix of R classes stays as well, for example `com.zhy.http.okhttp.R.id.tv_content` next to the app's `R.id.tv_back_home` and `R.id.tv_known`. This is a rename across many binding files, so I need to catch every remaining `ViewBindings.a` call. I also need to confirm that `findChildViewById` resolves with the same generic signature. A test should inflate each layout and check that binding succeeds. It should also check that a layout without one of the required ids still throws and names that view.